Parsing group chat messages crashes when the incoming JSON has no "msg_info_list" array, whether it comes from the ext params or the service info. Such payloads should parse to an empty message list instead of throwing, so the chat view stays usable.

In both parsing paths of TbBBAChatMessage, the code builds a JSONObject from the raw string and pulls "msg_info_list" with optJSONArray. It then calls length() on the result right away. optJSONArray returns null when the key is missing or holds something other than an array, so those payloads throw a NullPointerException. It is not a JSONException, so it probably escapes whatever handling sits around the parse. Both places follow the same pattern, so both need the same fix.

The smallest fix is to treat a null array as length zero. The loop then never runs and the already-created empty ArrayList is what gets used. I could return early or use getJSONArray with a catch, but that would change what callers receive or depend on exception flow. Treating null as zero keeps the empty-list result. A test should feed JSON without "msg_info_list", and with it set to a non-array value, and expect an empty list rather than a crash.